The screen-capture permission screen registers its result callback through a custom `ProjectionRequestContract` whose purpose and integer argument are unclear. It should use the standard AndroidX way of launching an activity for a result, so the capture-permission flow is easier to follow and maintain.

Right now `PermissionCaptureActivity` builds `resultLauncher` with `ProjectionRequestContract(3)` from the `unnamed` package and hands each `ActivityResult` to `onCaptureResult`. I can't tell what the 3 means. The callback already takes an `ActivityResult`, so I can use `ActivityResultContracts.StartActivityForResult()`. It yields that same type, and `onCaptureResult(this, result!!)` can stay as it is. This also lets me drop the `unnamed.ProjectionRequestContract` import and rely only on the AndroidX contracts.

The catch is the input. The custom contract probably built the MediaProjection screen-capture intent itself. With StartActivityForResult, whatever calls `resultLauncher.launch` has to pass a ready-made `Intent`, probably from `MediaProjectionManager.createScreenCaptureIntent()`. I need to check every launch site, and probably `CaptureScreenManager`, so the intent is created there. I also need to decide whether the old contract can be removed. A test should check that granting permission still reaches `onCaptureResult` with RESULT_OK and the data intent. It should also cover denial, where the result is cancelled.